The table-rebuild migrations each run their drop-index, drop-table, rename and recreate-index batch through a StringUtils2 helper, and the name differs by file: execSqlStatements, execAll, executeStatements, runStatements. I want every migration to go through one shared database helper so the step is consistent and easy to find.

In EnsnListingMigration the batch goes through StringUtils2.execSqlStatements. It drops t_ensn_listing_index and t_ensn_listing, renames t_ensn_listing_tmp into place, and recreates the index on id, job_mgr_no, update_date and create_date. The comment explains the order and why every step carries IF EXISTS or IF NOT EXISTS. The other migrations run the same kind of batch, but they reach StringUtils2 under several names. Running SQL against a database also has little to do with a string-utilities class. I am routing all of these calls to the single execAll in com.garlevio.baitoru.data.data.database.DatabaseExtensionKt, written with the fully qualified name. I am not picking one of the StringUtils2 variants to keep, because that class is the wrong home for database work.

The statements, their order and their arguments stay exactly as they are. Only the class and the method name of the call change. I still need to confirm that DatabaseExtensionKt.execAll runs its statements in the order given and accepts the same database type, and I need to update any other StringUtils2 callers. A migration test should check that existing rows survive the rebuild, that the index exists on the renamed table, and that running the migration twice does not throw.